The app-start walkthrough today boots the application, types with the input method, queries the benchmark, sends the broadcasts and opens SettingsActivityNext for data sync. It never reaches the offline voice page. Nothing shows a basic model downloading with visible progress, ending up on disk and enabled, then an enhanced model taking its place, then a delete that removes everything once the user confirms. I want the walkthrough to run that whole lifecycle against a local model server and print what the page shows at each step. Then the feature can be checked end to end next to the other flows.

At present the start-up walkthrough finishes its settings section with data sync: it signs a user in, points the app at the local sync server, presses sync, prints the page and the toast, and stops the sync server. The offline voice page is never opened. So the new download service, the DownloadTask that follows downloads for the page, the enabled-model registry and the delete popup are never exercised together from a real activity.

I'll append an offline voice section right after the sync server stops. I start a ModelServer and register two models. One is "acllmtest" at version 1 with 300,000 bytes, the basic model. The other is "ime_asr_enhanced" at version 2 with 200,000 bytes. I set a small per-chunk delay so progress is actually observable. The client has to find the server, so I write its base URL into the default KV preferences file under EpResourceClientFactory.BASE_URL_KEY. Reusing KvRepoStrategy.DEFAULT.fileName rather than hard-coding a file name keeps it in step with wherever the client reads. I write it with commit so the value is there before the page starts. I could build a fresh activity, but I go back from the sync page and press the offline voice title in the existing SettingsActivityNext instead. That matches how a user gets there and reuses the signed-in state.

Downloads run on background threads, so idling the main looper once is not enough. I'll write a small pump helper that repeats up to 600 times. Each time it checks a condition, and if the condition is false it sleeps 10 ms and idles the looper for 20 ms. The checkpoints are these. First, the download-now button's text contains "MB", which means the sizes have loaded. Next, the primary ImeTextProgressBar reports a progress between 30 and 90, so I print a mid-download snapshot. Then its text equals the delete tip string, meaning the download finished and the model is enabled. Picking the enhanced row should replace the basic model, so I wait until the delete tip shows again and EnabledModelRegistry's record names ENHANCED. I print the CPU score from BenchScoreProvider next to it, because the enhanced model is checked against that score.

For deletion, clicking the primary action should raise the popup under WindowId.OFFLINE_MODEL_DELETE_TIPS, and I print whether PopupManager reports it as showing. I confirm through ShadowDialog's latest dialog, cast to the appcompat AlertDialog, by clicking its positive button. Then I wait for the download choices to become visible again. Last, I print the enabled record and every file left under filesDir/models. Both should be empty if the delete cleaned up properly.

Some edge cases need care. The pump gives up silently after its 600 tries, so a stalled download shows up as wrong printed output rather than a hang. That is acceptable for a walkthrough. The mid-download window from 30 to 90 depends on the chunk delay, so the 3 ms delay matters. The model server also has to be stopped at the end so its port does not leak into later runs. New imports are needed for ModelServer, PopupManager, WindowId, ImeTextProgressBar, BenchScoreProvider, EnabledModelRegistry, ShadowDialog and EpResourceClientFactory. I'll also update the header comment to mention the offline voice flow.

The real assertions belong in a separate Robolectric test of the same page. It should pin down the exact "Download now (0.1 MB)" label for a 120,000-byte model, progress from 1 to 99 during the download, and the file at models/acllmtest_0/1.bin matching the served bytes. It should also check that the enabled record's path and the row's enabled marker agree, and that the popup shows on delete.